The WrapRow layout class is hard to read and review because it is full of raw numeric literals where Android framework constants belong: visibility 8, measure spec modes like 1073741824 and -2147483648, gravity masks like 0x70 and 0x800007, and a divider flag 0x2. It also uses unclear names like bInputType, str and bNeedWrap, and stores RTL state as an int. Behaviour is fine today. The goal is a readability cleanup that leaves measuring, wrapping and layout behaviour exactly as it is, so future fixes are easier to verify.

WrapRow extends LinearLayout. In onMeasure it runs the normal horizontal pass first. If that pass leaves text that does not fit, it re-measures the children stacked vertically. onLayout then places them, honouring vertical gravity for the block and horizontal gravity for each child. The logic itself is sound. The problem is that almost every framework value appears as a bare integer: 8 for View.GONE, 1073741824 and -2147483648 for EXACTLY and AT_MOST, 0 for UNSPECIFIED, -1 for MATCH_PARENT, 0x70 with 16 and 80 for the vertical gravity mask, CENTER_VERTICAL and BOTTOM, 8388611, 8388613, 0x800007, 1, 3 and 5 for the horizontal gravity constants, 0x2 for SHOW_DIVIDER_MIDDLE, and 1 for LAYOUT_DIRECTION_RTL. Anyone checking a branch has to translate these by hand.

My plan is a purely mechanical substitution. Each literal becomes the named constant with the same value. Because the values are identical, the compiled comparisons do not change. I need to check each mapping carefully. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, not HORIZONTAL_GRAVITY_MASK, which is 7 and would drop the relative bit so END could never match. 8388611 is Gravity.START and 8388613 is Gravity.END. Using the wrong mask would quietly break END alignment. Orientation 0 is LinearLayout.HORIZONTAL, and the measure-spec mode check against 0 is UNSPECIFIED. Gravity is not imported yet, so it has to be added. SHOW_DIVIDER_MIDDLE and LayoutParams.MATCH_PARENT resolve through LinearLayout, which WrapRow inherits from.

The int isRtl becomes a boolean. Every use currently tests `!= 0` or `== 0`, so those turn into isRtl and !isRtl. I have to go through each ternary in onLayout: startX, the END or RIGHT or LEFT condition, and the two childLeft expressions. An inverted branch there would mirror children in one direction. I could have left it as an int and just named the constant. A boolean matches what the value means, though, and removes the noise.

In textFitsWidth, bInputType becomes editable and str becomes text. The verbose if block that set the flag collapses into a single expression with the same meaning: a non-null key listener. In onMeasure, the temporary bNeedWrap goes away and the condition is assigned straight to the wrapping field, which is then tested. That keeps the order the same: the field is set before measureWrapped runs, in case measureWrapped or later layout reads it. The short-circuit order of the three checks stays as it is, so allTextFits still runs only when orientation and spec mode allow wrapping. That matters because allTextFits fills viewCache.

I am deliberately leaving semantics alone. The `gravity < 0` default, the Space handling and the cache logic stay untouched. Mixing behaviour fixes into a rename pass would make review harder. Other call sites that use these names probably need no changes, since everything I rename is local or private.

For tests, the existing layout tests should pass unchanged. If coverage is thin, I would pin down a few cases. First, a horizontal row whose text fits and does not wrap. Second, one that overflows and stacks. Third, children with START, END, CENTER_HORIZONTAL, LEFT and RIGHT gravity in both LTR and RTL, asserting their left coordinates. Fourth, CENTER_VERTICAL and BOTTOM block offsets. Fifth, the divider height counted only with the middle flag. Finally, an UNSPECIFIED width spec that never wraps, and GONE children being skipped.